The gift amount rule test starts the app itself by calling a test-only start-up helper before parsing a gift. It should instead run under the app's real application class, so the test sees the same start-up the program does, not a hand-built imitation.

Today GiftAmountRuleTest runs under RobolectricTestRunner with Robolectric's default application. Its test method calls TestStart.apis() first, which probably sets up the providers and preferences the JSON parsing and BaseGiftInfo need. That call is a test-side copy of start-up work. It can drift from what LiteApplication really does, and every test that needs the app has to remember to make it. Other tests such as LiveActBannerTest, TaskExecutorTest and VideoPageStatisticsTest are moving the same way: they declare @Config(application = LiteApplication.class) and let the app's own onCreate open SettingFlags and the rest.

So I'll add the @Config annotation with LiteApplication and drop both the TestStart.apis() call and its import. No @Before is needed, because this test needs no launcher flow like TestStart.fromLauncher(). The assertions stay as they are. They should still pin down that the gift's own send_num entries replace the default amounts up to what grade 4 allows, and that entries whose names are not valid amounts, such as "x" or "0", are dropped. If LiteApplication's start-up leaves out something the parser relied on, this test should fail and show it.